Creating a user in the security XML file with a group name that has XML special characters (&, <, >, quotes) or non-ASCII characters should store that name so it reads back unchanged. When the target file does not exist, the call should fail loudly rather than quietly.

The parser's createUser probably writes the new user and group entry into the XML as raw text and in a platform-default encoding. If so, a group such as "R&D <"x"> é€" either corrupts the file or comes back altered when getGroupsForUser reads it. I/O failures are probably swallowed, so a caller pointing at a missing file cannot tell that failure apart from the ordinary false returns, such as a duplicate user or an unknown group. I plan to escape attribute values on write and to read and write the file explicitly as UTF-8. An unreadable or missing file should surface as an UncheckedIOException. The boolean result stays reserved for logical refusals like the ones already tested for alice.

assignUserToGroup probably shares the same writing path, so it needs the same check. The test needs a round trip: create "bob" in that awkward group, re-parse the file, and compare the group vector exactly. It also needs to assert that createUser against a nonexistent path throws UncheckedIOException.